The generated-style Epoxy model for the user-tag list item is written against single-letter and suffixed names (s_2, d0_2, k_2, q, B, c0, E, K, W and so on) instead of the Epoxy library's real classes and methods. That makes it unreadable and fragile: nobody can tell which hook is the pre-bind check, which is unbind or which is the mutation guard, and it will not line up with the real Epoxy API. The model should refer to Epoxy's public interface and method names throughout, with exactly the same runtime behaviour. The sibling models need the same treatment.

Right now UserTagItemModel extends UserTagModel and implements s_2 and UserTagBuilder. It holds four listener fields typed d0_2, f0_2, h0_2 and g0_2, and overrides methods called q, B, c0, E, R, K and h0. Every data setter starts with W(). q calls the bound listener's a(...) and then d0 with "The model was changed during the bind call." B only calls d0 with the between-add-and-bind message. c0 calls super.c0 and then the visibility-state listener field's a(this, holder). E calls super.E and then F. The code hangs together, but only someone who already knows Epoxy's generated-model contract can read it. Even the Javadoc says "d0 gets the during-bind message", which tells the reader nothing.

What I want is the same code using Epoxy's public names, worked out from what each call does. s_2 is GeneratedModel, k_2 is EpoxyController and r_2 is EpoxyViewHolder. q is handlePostBind, B is handlePreBind, c0 is unbind, E is addTo and F is addWithDebugValidation. d0 is validateStateHasNotChangedSinceAdded, K is getDefaultLayout, W is onMutation, h0 is createNewHolder, and R(long) and S(CharSequence) are the two id overloads. The listener callbacks named a become onModelBound and onModelUnbound. For the listener types I go by how each field is used, not by its name. The field invoked from unbind with (this, holder) has to be OnModelUnboundListener, even though it is called onVisibilityStateChangedListener_epoxyGeneratedModel. I keep the field names as they are, because renaming them is a separate cleanup. The mismatch between names and types does deserve a separate look. I will also fix the Javadoc so it names the real methods.

I could try regenerating the whole class with the Epoxy annotation processor instead of editing it by hand. But that could change equals/hashCode, builder methods and which listeners are wired up, and the goal here is zero behavioural change. A mechanical rename keeps the call order exactly as it is. In handlePostBind the listener runs before the validation. In unbind, super runs before the listener. In addTo, super runs before the debug validation. setId keeps not calling onMutation, while setUser, setKeyword, setLastItem and setCallback each call onMutation before delegating to updateUser, updateKeyword, setLast and updateCallback.

There are a few edge cases. setId(CharSequence) now delegates to super.id(key), so I need the CharSequence overload and not the long one. getDefaultLayout must still return R.layout.layout_item_user_tag. createNewHolder still ignores the parent and returns a fresh UserTagHolder. The imports have to cover all seven Epoxy types, even though EpoxyViewHolder is only used in the handlePreBind signature. The parts of the class between the setters and createNewHolder probably also use old names such as the listener setters, equals, hashCode and reset. They need the same pass, or the file won't compile against the real API.

The same mapping has to be applied the same way to FollowerModel, OrganizationModel, FollowLoadMoreModel and the other models that use these names. If any file maps f0_2 and g0_2 differently, the listeners get swapped in subtle ways. UserTagModel itself probably overrides or calls some of these hooks under the old names, so it needs checking too, along with every call site that uses the builder.

For tests, I want to pin down the behaviour, not the names. A controller that adds a UserTagItemModel with an id should bind it to layout_item_user_tag. A bound listener should fire once, with the right position, before the post-bind validation. Changing a field through a setter after the model is added should trigger the validation message, while setId should not count as a mutation. An unbound listener should run after the superclass unbind. Getting the whole set of models to compile against the real Epoxy artifact is itself the main check.